Opening a forum board whose index response carries its tabs but no forum information block, and with no board name passed in, should still show the board's tabs. This case has no test today, so nothing stops a later change from leaving such boards with an empty or stuck tab bar.

The existing tests feed a fake "forum/forum-plate-index" answer with a full "ext" object and then inspect the plate fragment's pager. They cover a tab id that is not listed and the login check on publishing. None covers a leaner answer whose "ext" holds only "tabid" and "tabs", with no forum details, while the screen is opened with "fid" 31 and an empty "FNAME". The tab-building path is what could reasonably read the board's info, for example for a title, before it fills the pager. I still need to check whether the current code already tolerates the missing block. Either way, I want this case pinned down rather than left to chance.

I am adding a test beside the others that answers the index with one tab ("tab_id" 1) and the list endpoint with an empty "feed". It builds ForumPlateActivity with that intent and waits with BackendRule.idleUntil until plateFragment.loading is false and pagerReady is true. It then asserts that pagerAdapter.getCount() is 1. An empty "head" and an empty feed keep the test focused on tab setup alone. Waiting on pagerReady and not only on loading means a crash or early return during tab setup shows up as a timeout or failure, not as a false pass.